The level screen asks the HUD for five things it cannot answer today: the score counter value, the width of a text id, the width of a layout frame, a clamped width, and the player-start marker. Until the HUD supports them, the score label cannot be sized and the start marker cannot be drawn.

LevelScreen already calls these through Globals.hud. When animation 4 is not playing it sets its timer from the counter value. It measures the text in spriteData[15], subtracts that width and spriteData[16] from the width of layout frame (1, 8, 4), and clamps the result. In state 50 it shows the marker with variant 0 while restarting and 1 during the intro. Player is probably the HUD object, so I am adding thin delegations there. The counter returns ZombieGameScene.levelCounter. The marker draws a sprite at the position, with the variant as the frame and the player index. Text width goes through the engine's text measurement, using the name from lookupName and a scratch short array of getStateLength(4).

For frame width I fill a rect from getColorBank(3) with getFrameBounds and return right minus left. That bank is probably shared, so its contents get overwritten, and I need to check nothing else relies on them. The clamp never returns below zero, so text wider than the frame gives a width of 0. A test should cover the negative-width clamp, the rect subtraction, and the variant being passed through unchanged.